Koin definition lambdas such as ApiBackedSourceWrapperDefinition declare their parameter type as an unclear `gx.a_2` rather than Koin's own parameter holder. Definitions should use the real Koin parameter type so they read clearly and line up with the Scope-based Koin API they already use.

ApiBackedSourceWrapperDefinition extends Lambda and implements Function2<Scope, a_2, Any>. Its invoke takes a scope and a `gx.a_2` params value and builds a ShareBannerRemoteSource from the scope's ShareBannerApi. The params argument is never read. The type `a_2` is opaque and sits outside the `org.koin` packages, while Scope already comes from org.koin.core.scope. Koin's definition signature is (Scope, ParametersHolder), so I am replacing the import and both type uses with org.koin.core.parameter.ParametersHolder. The body stays as it is.

Changing only this file would leave a mix of types, and whatever registers these definitions expects a single function type. So I am making the same swap in every sibling definition, including AppRatingDefinition, AdyenDefinition, the registration objects and the Retrofit-based API definitions. I still need to check where `gx.a_2` is used elsewhere, including the code that registers and calls these definitions. A compile check is the main test, along with confirming that resolving ShareBannerRemoteSource through Koin still returns a new instance on each call.